The app component's accessors are being renamed, so the group-creation request and the other socket request builders still call the old preferences accessor and will not build against it. The request has to send the same owner and fromip values as before.

The group-create request fills "owner" with the user id and "fromip" with the socket host. It reads both from LockMsgApp.getAppComponent().getSharedPrefsStore(). The app component's accessors are moving to shorter names, getPrefsStore() for the preferences store and getChatDao() for the chat dao. So every caller of the old name has to follow, or the build breaks. Here the fix is only to call getPrefsStore(), with the same getUserId() and getSocketHost() getters, so the JSON keys and values stay as they are. I don't add a deprecated alias on the component. Mixed names would linger, and the other request classes (apply, cancel, calling, confirm, DTMF, connect) are updated the same way.

CreateGroupActivity also needs this. It uses the renamed getChatDao() and a more specific inject method. Its member string has to use getNickname() and getSocketHost() instead of getNickName() and getUserIp(), which are probably gone from the store. I still need to search the rest of the project for leftover getSharedPrefsStore() calls. A test should check that toJson still puts the stored user id under "owner" and the socket host under "fromip".